In the grid layout manager that fits columns automatically, the local holding the available space is called `cWidth`. For horizontal lists it actually holds the height, so the name misleads readers. The name should say what the value really is, with behaviour left exactly as it is.

When `shouldRecalculate` is set, `onLayoutChildren` measures the length across the scrolling direction. For `RecyclerView.VERTICAL` that is the width minus left and right padding; otherwise it is the height minus top and bottom padding. The result goes into `cWidth`, and if `columnWidth` is above zero it is divided by `columnWidth`, with `Math.max(1, …)` keeping at least one span. The flag is then cleared and `super.onLayoutChildren` runs. The name `cWidth` only fits the vertical case. I am renaming it to `totalSpace`, which holds for both orientations and matches the existing comment. I prefer this to splitting the code by orientation, which would repeat the division for no gain.

This is a rename only. The condition, the lower bound of one and the flag reset all stay the same. The same tidy-up applies to `mDrawable` in `MoreFragment`, which becomes `dividerDrawable`. Separately, `columnWidth` is a fixed zero here, so the span-count branch never runs; that needs its own look. A test should confirm the span count is unchanged after layout in both orientations.